The one-line status summary that GeneratorStats builds (req/sec, found and error percentages, tp99.9) formats its numbers through one DecimalFormat shared by every GeneratorStats in the JVM. DecimalFormat is not thread-safe. When several generators or reporting threads build their summaries at the same time, the numbers can come out wrong or garbled, and the formatter can even throw. These lines are what people read to judge a load run, so they need to be correct however many generators report at once.

Today the summary method sends requestsRate, foundPercent, errorsPercent and the tp99.9 value in milliseconds through the static PERCENTS formatter, which uses the pattern "#.#". Because it is static, every instance shares that one DecimalFormat. DecimalFormat keeps mutable state inside each format call, so two threads formatting at once can corrupt each other's output. The existing comment already admits that the counters are read one at a time and the line is not a consistent snapshot. That is a separate weakness I am leaving as it is. The corruption from the shared formatter is a real defect in the output itself.

The fix is to drop the shared static formatter and format these four values through aFormat, which is probably a NumberFormat that this call owns, since the NumberFormat import stays. Keeping a static and wrapping it in synchronized, or using a ThreadLocal, would also work. But the summary is built rarely, so the cost of a formatter that no other thread touches does not matter, and it avoids shared state altogether. Once nothing uses PERCENTS, the constant and its DecimalFormat import go away.

Before relying on this, I need to check how aFormat is set up: its fraction digits, grouping and locale. If it differs from "#.#", the text changes, for example to more decimals or to thousands separators on large req/sec values, and any log parsing or assertions on this line would need a look. A useful test would build the summary from many threads at once and check that each number parses and matches the expected value, plus one test that fixes the exact text for known inputs.